Several adapters call the image loader by its fully qualified name, com.squareup.picasso.Picasso, at every use site, and the slider also spells out the qualified Callback class. That makes the image-loading calls long and harder to read. Tidy them to use the short class names, with no change in behaviour.

In EpisodeAdapter2 the episode image loads through com.squareup.picasso.Picasso.with(context), with the package written in full at the call. The call has no resize, uses movie_placeholder for both placeholder and error, and is not wrapped in a try. The same fully qualified style shows up in SubCategoryAdapter, MovieSubCatAdapter, FavSeriesAdapter2, MovieSubCategoryAdapter2, FavMoviesAdapter, FavoriteMovieAdapter and ImageSliderAdapter. The slider also qualifies com.squareup.picasso.Callback.

I'll add a normal import for Picasso in each of these files, plus Callback in the slider, and shorten the call sites to Picasso.with and new Callback. I won't restructure the calls, for example by adding resize or a try block here to match the others, because that would change behaviour. A shared helper would also reach beyond a readability cleanup. The one risk is a clash with another class named Picasso or Callback in a file, which probably doesn't happen. A successful compile confirms it, and since load behaviour stays the same, existing tests should still pass.